The group info screen needs end-to-end coverage. Tapping the description currently opens the generic text editor, which is not the right tool for a hub description. It has no field-specific title and no length cap. Editing the description should open the large-text entry screen instead, titled as the hub description and with a character limit. Beyond that, one test should prove the screen works for a real group. Renaming the group must update its display name, editing the description must update it, the members list must show entries, and assigning the group to a folder must show up as a chip.

In HubActionActivity, the description row's click listener takes hub?.description and passes it to Navigator.startTextEditor, wrapped in a TextEditorModel. That editor is the general-purpose rich editor. It doesn't say which field is being edited and doesn't limit length, and it doesn't match how the screen handles the name field. I'll switch the listener to Navigator.startEnterLargeText(this, R.string.hub_description, SpannedString.valueOf(it), 1024). That gives a titled entry screen capped at 1024. Once nothing else in the class uses the TextEditorModel import, I'll drop it. I still need to check that the activity's result handling reads the large-text result. My test will return it under the "TEXT" extra, and the description update has to pick it up from there. If that handler still expects the old editor's result shape, it has to change with this.

I'm keeping the existing description flow and not adding a new dialog or inline field. Reusing EnterLargeTextActivity keeps things consistent with other long-text inputs and avoids new UI. One edge case stays as it is: the listener only opens the editor when hub?.description is non-null. A group created with an empty string still opens it, and that's the case the test exercises.

The test in GroupsTest builds a group through App.getDataHub().createGroupHub with bob and an empty description. It opens the info screen through Navigator.INSTANCE.startHubActionMode and then covers four things in sequence.

First, the rename: click edit_hub_name, feed back a "VALUE" extra, and wait for get_display_name to match. I'm using "Hiking & Climbing" so that an ampersand gets through intact.

Second, the description: clicking edit_hub_description must launch EnterLargeTextActivity. I assert this on the component class name, since that pins down the navigation change itself. Then a "TEXT" result must land in get_description.

Third, the members: the recyclerView's layout manager must report a nonzero item count.

Fourth, the folders. I create a "Work" folder through the folders manager and click tvChangeFolders. I pull the dialog fragment by the tag "TAG_FOLDERS_DIALOG", find the "Work" row with the ChatListTest helpers, tick its cbItem, and save. The chipGroup should then hold exactly one child. These helpers may need to be package-visible; I'll check.

All waits go through waitFor, and the clicks that open the folders dialog and tick the Work row are followed by idle(), because the data hub updates asynchronously.